Several of the notification service's commands misbehave. "list" fails outright when the system hands back no array of active notifications, which happens while the listener is not connected. "showall" only re-enables notifications for apps that happen to be running, so apps that are installed but asleep stay muted. "stop" leaves the notification update thread looping forever. And when a notification has no ticker text and no matching rule, its title is not reliably read from the content view and spoken. All four should work, and the tests should cover them so they do not quietly break again.

Right now the tests build the service only as a plain NLService, so the test class cannot reproduce the case where getActiveNotifications returns null. The "list" branch in CommandReceiver walks that array directly and would throw. "showall" loops over running app processes from ActivityManager rather than over installed packages. NotificationUpdateTask spins in a while(true) loop and swallows InterruptedException, so nothing can end it. The content-view path in NLService looks the body TextView up by the wrong id and throws away the results of its replace calls.

The fixes sit in the other classes: "list" goes through the receiver's getNotifications helper, which probably copes with null; "showall" iterates getInstalledApplications; the update loop checks the interrupt flag and returns when sleep is interrupted; and the text view is found by resolving the "text" id in the android package. I do not want a test hook inside NLService itself for the null case. Instead I add a small public static subclass in the test, UnconnectedNLService, whose getActiveNotifications returns null, the way the system behaves before connection. For that, the sc field has to become ServiceController<? extends NLService> so Robolectric can build either class.

Installing a fake package with a chosen uid is now needed in two tests, so I pull the PackageInfo setup out of the existing hide-list test into an install(pkg, uid) helper and reuse it. For "showall", I install com.sleepy with uid 12346, which has no running process. I also add a pending notification and run "list" first, so one test shows that "list" survives the null array. Then I snapshot the log length, run "showall", and check that only the new part of the log holds the service call that enables com.sleepy, "call notification 8 s16 com.sleepy i32 12346 i32 1". Matching only the new part keeps earlier output from giving a false pass. This relies on RootUtils.isRooted being true under the test setup, which probably already holds since the existing hide-list test depends on the same path. That still needs a check.

For "stop", I start s.worker myself, send the command, join for up to 5000 ms and assert the thread is no longer alive. This holds only if the stop handling actually interrupts the worker, which I still need to confirm in NLService. The loop also has to notice an interrupt whether it arrives mid-sleep or between iterations, and the new loop condition covers the second case.

For speech, I extend the existing speak test. I build a notification with title "Lunch" and text "at noon", no ticker, and a content view from createContentView(). I post it as the active notification for com.talk, idle the main looper, and expect the spoken list to grow from "hi", "bye" to include "Lunch". That pins down that the title really comes from the inflated view.